The flight controller manager gives apps no way to read or change the drone's UOM state, and no way to set the aircraft's activation state. Apps need these flight-controller settings for registration and compliance. They should be reachable the same way existing parameters like wind resistance are.

FlyControllerManager2 extends BaseComponent and wraps named parameters with thin get/set calls, such as get("WindResistance", Float.class, ...) and set("NFZEnable", ...). Nothing covers the drone's UOM state or activation, so an app has no entry point for them. The fix that fits the class is to add one more getter/setter pair on the "DroneUOMState" parameter, plus a command. I make activation a command, named "setActivateState", because it is an action the aircraft acknowledges with a Boolean, not a stored value to read back.

I set the value as an int but read it as a Float. I expect the aircraft to report it that way, which probably matches how WindResistance comes back, but I should confirm the firmware's actual type. The band-config work in DspRFManager2 belongs to the same compliance effort but uses its own packets, which does not apply here. A test should pin down the parameter and command names, the value passed through, and that the callback gets the decoded Float or Boolean.